When a resident files a repair with a requested appointment time, the dispatcher opening that order from the dispatch list should see the same appointment time on the dispatch screen. Only the resident's own detail view is checked for it today. Dispatchers need the requested time to schedule the visit.

The repair-filing test already submits a job with a chosen time. It checks the position, the uploaded photo and the appointment time in the requester's own detail screen. Nothing confirms that the time reaches the dispatcher. The path there is different: WorkorderDispatchActivity lists jobs awaiting dispatch, and tapping one opens WorkorderDispatchCreateActivity, which probably loads the order separately and fills tv_appointment_time itself. That field could be left blank or formatted differently without any current test failing.

I'll extend the same test rather than write a new one, so the filed order and its exact time string carry over. I log in as the dispatcher with btn_1, open the dispatch list, and find the row by its content "窗户关不上" instead of a fixed index, because other seeded jobs may come before it. The detail loads asynchronously, so I wait until tv_repair_content matches before asserting that tv_appointment_time equals the original time. If the screen is not filling that field, the screen itself will need fixing.